The navigation path list screen no longer builds against the current shared libraries. The header holder, the action logger, the bottom dialog for route items and the house view content model have all been reworked, and this fragment still uses the old calls and import. The screen should build and behave as before. It should show the orange "示例路线" link in the header when a demo route exists and hide it otherwise. It should log the same action labels, and a long press on a real route should still offer deletion. Sibling path screens are being moved to the same APIs.

This fragment lists a house's navigation routes. It shows a demo route link in the header, opens the edit or preview screens on tap, and offers deletion on long press. It currently compiles against an older surface of several shared pieces. It imports HouseViewContent from the house publish post model package. It colours and sets the header's right-side action through setHeaderTextColor and setHeaderAction. It logs taps through UserActionLogger.logClick. It builds the delete menu with HousePathListBottomDialog's setOnMenuClickListener, an OnMenuClickListener overriding onMenuClick, and show. Those calls belong to the old APIs, so the file breaks once the libraries move.

The fix is to follow the new names rather than add adapters. The sibling screens, the path location fragment and the path description fragment, are being moved to getRightTitleView and UserActionLogger.logFragmentAction at the same time, and the location fragment also to setRightTitle. Keeping this fragment on a wrapper would leave the path screens inconsistent and keep the old names alive. So I use setRightTitleColor for the orange colour in onStatusHolderCreated. I use setRightTitle in the three places that set or clear the header link: setDemoContent for both the null and non-null branch, and the post-delete branch that re-adds the demo route. HouseViewContent now comes from the publishhouse model response package. The fields this fragment reads, such as getHousePositionVo().getUnitGuid(), still need a look to confirm they exist on the moved class.

For the bottom dialog, the new shape is setListener taking an EmptyActionListener, where I override only onDelete, shown with showBottom. The name suggests EmptyActionListener has no-op defaults for every action, so overriding onDelete alone should be enough. I still need to confirm that onDelete is the callback the dialog fires for its delete entry. If it fired a different method, a long press would silently do nothing. The body stays deleteHouseImage(position). The guard position < mModelSuccess.size() stays, so a long press on the add-button row still consumes the event without a menu.

The logging labels must not change: "4-示例路线", "3-示例" and "2-添加线路". Only the method changes, to logFragmentAction with the fragment as the first argument. Analytics tied to these strings should keep working, assuming logFragmentAction records the same kind of event that logClick did. That is worth checking against the logger.

There are some edge cases to keep in mind. Passing null, null to setRightTitle has to hide or clear the header link as setHeaderAction did. Otherwise, after the last real route is deleted, the link shows next to the re-added demo item, which is exactly the duplication the existing comment warns about. I also need setRightTitleColor to apply to the same view that setRightTitle later fills. The colour is set in onStatusHolderCreated, before any title exists.

A test should confirm three things. With demo content present, the header shows "示例路线" in orange and opens the preview. With null content, the header shows no link. Deleting the last real route leaves the demo item in the list and no header link. It should also confirm that a long press on a real route opens the dialog, that choosing delete removes that position, and that a long press on the add row opens nothing. It should also check that each tap logs its unchanged label.